The game screen's fields carry names that say nothing about what they hold, and some say the wrong thing. The event scan's position is called cmdIndex, the research target is armyStrength, the city array is units, map units are units2, the number of sides is unitCount, and the year is fadeTicks. Tests that read these fields are hard to follow and easy to get wrong. The fields should be named for what they hold. Game behaviour must not change, and the event tests must keep checking the same things under the clearer names.

The event test drives the game through the phone helper and then reads game state directly. Each read goes through a field whose name does not match its meaning. It passes armyStrength[0] to grantAdvance, and that value is the advance being researched. It waits for cmdIndex to reach 30, which is really the position of the per-city event scan. It checks counts[city] == -1 to mean no event is left for that city. It sets units[city].buildMode and buildItem, which belong to cities. It reads armyTrails[0][0] as the first buildable building and labels3 as building names. In the elimination test, unitCount is the number of sides, units2 holds the map units, unitNames holds nation names, and activeFlags records sides that were eliminated.

The fault is naming only. The logic is fine, so the fix is a rename in the game screen class plus every caller. The game screen now uses eventScanIndex, lastEventIndex, cities, mapUnits, sideCount, buildableBuildings, buildingNames, nationNames, eliminatedSides and researchTarget. The sibling tests are probably moving to the same names at the same time, for example currentYear for fadeTicks, hasSavedGame for hasBonus, and sideCities and researchChoices. I could add comments or accessor methods that explain the old names. But the tests reach into public fields directly, so a rename that the compiler checks is the cleanest way to keep everything in step. The comment "Despite the name" on the unit-picking array already shows how the current names mislead.

One name needs care: activeFlags becomes eliminatedSides. The assertion stays assertFalse. After the rival's cities and units are removed and the message is dismissed, the test still expects that entry to be false. So I am only relabelling the field, not turning the check into its opposite. I should confirm what the game actually stores there before relying on the new name. The same care applies to lastEventIndex: the -1 sentinel must keep meaning no pending event.

Everything else in the project that touches these fields has to follow: the game class itself, the other tests, and any helper classes. Otherwise the build breaks. Because the compiler finds every missed reference, the risk is mostly in names I pick that do not match the real meaning. Each one needs checking against how it is used. The assertion message in queue still says "cmdIndex" as plain text. Keeping it is harmless, but the message should probably name the scan index too.

The existing event tests already pin the behaviour, and they should pass unchanged under the new names. Queueing events waits for screen 14 with the scan at 30. A completed building's name must appear in savedText. An eliminated rival's nation name must be announced, and afterwards its entry in eliminatedSides must read false. No new test is needed for a pure rename. The existing tests passing is the evidence that nothing moved.